When a promotion is opened from a gas station's promotion list, the detail screen receives it through a parcel, and it arrives without its place in the list. The promotion should keep its position after parcelling, so the detail screen knows which entry it came from.

Right now PromotionAnDTO has no writeToParcel of its own, so only the base class fields go into the parcel. Its readFromParcel only calls the base version, and the parcel constructor goes through that method. So `position` is never written, and after a round trip it is left at its default. A direct in-memory getParcelableExtra can hide this. The system delivering the Intent cannot.

I'll override writeToParcel to write `position` as an int before calling super. readFromParcel will read that int first and then delegate to the base. That follows the ordering GasNetworkAnDTO already uses, where subclass fields come before the base fields. I keep the constructor going through readFromParcel and update its comment. A test should write the started Intent to a real Parcel, rebuild it with Intent.CREATOR, and check that the "promoExtra" promotion still has position 1.